When a barcode's content can't be encoded, for example an EAN-13 value of the wrong length or with a bad check digit, the print module still goes ahead. It hands a null bitmap to the printer, issues the line steps and reports success to the caller. Image printing has a similar gap: an image string that doesn't decode still heads into scaling and printing. In both cases a bad input should produce no printer output at all and no success callback, so nothing misleading is printed or reported. The 1D, 2D and image paths should all behave this way.

Today `printOneBarcode` builds `mOneBitmap` with `create1dBarcode` using the padded sizes. It then calls `PrintBitmap` with that bitmap and the x/y offsets, steps twice and invokes the callback. The check is on the bitmap, not on the content. The current test shows the result: for "690123456789" with code "1" the recorder logs "PrintBitmap(null, 10, 20)". So the encoder returns null on failure and the module prints it anyway. `printTwoBarcode` has the same shape around `create2dBarcode`. In `BitmapSplitter`, the non-empty check on the three fields guards `stringtoBitmap`, but its result goes straight into `Bitmap.createScaledBitmap`. A null there will probably throw rather than skip.

The fix I want is the narrowest one. Right after each bitmap is produced I check for null and return before any printer call or callback. I considered reporting a failure through the callback instead. But `BitmapSplitter` is already documented as invoking no callback on any path. Keeping "no output, no callback" for all three paths stays consistent and doesn't invent a new answer format the JS side would have to handle. Validating content up front, such as EAN-13 length and checksum, would duplicate what the encoder already decides. Letting a null bitmap mean "can't print" covers every format at once.

Edge cases: a 12-digit EAN-13 value and a 13-digit value with a wrong check digit should both be skipped. A valid 13-digit value must still print and decode as EAN_13. Code 128 is unaffected. For images, an undecodable string such as "A" must be skipped the same way as an empty field. The comments need updating to say that failed encodings or decodes print nothing and call nothing.

The 1D test should run four calls: one Code 128, one valid EAN-13, one 12-digit EAN-13 and one bad-checksum EAN-13. It then asserts exactly six printer entries, which is two barcodes at three entries each, and exactly two answers. That pins down that the failures leave no trace. The image test adds the bad image and still expects only two printed entries. A matching 2D case would be worth adding if an input that fails to encode is easy to find.